Several Kotlin sources carry redundant casts that the compiler flags as "No cast needed", along with imports that exist only to serve those casts. In UserAipgFragment, the empty-view setup casts a PullToRefreshRecyclerView to ViewGroup for no reason. The clutter and warnings should go, without any change in behaviour.

In UserAipgFragment, the empty view for the discuss_mainrecycler list is inflated from R.layout.view_empty. The parent passed in is the result of findViewById<PullToRefreshRecyclerView>, which is then cast with "as ViewGroup". LayoutInflater.inflate takes a ViewGroup as its parent. The compiler reports the cast as unnecessary, which probably means PullToRefreshRecyclerView already extends ViewGroup, so the cast adds nothing.

I'll drop the cast. Once it is gone, the android.view.ViewGroup import has no other use in this file, so that goes too. I'll keep the double findViewById lookup and the attachToRoot=false argument, because reworking them isn't the point of this cleanup. The same pattern turns up elsewhere, and those spots get the same treatment: casts to ViewGroup?, ImageView, View, Serializable? and BaseLoadMoreView, plus the imports that become unused. No test needs to change. A clean build with the "No cast needed" warnings gone, and the empty view still appearing on an empty list, is enough.